The liver info screens use method names that do not match what the methods do. In the liver info activity, the method that fetches a user's profile by id is called as if it loads a video page, and its parameter is named like a page number. The image helper is named for avatars but also loads the background. The liver card screen's profile fetch is named as if it dismissed something. Names should describe the actual behaviour so the polling and refresh paths are easy to follow.

In LiverInfoActivity, loadVideoPage(int targetPage) builds a LiverInfoRequestSource and calls JuchangApi.requestGet with JuchangApi.getUserInfoUrl(targetPage). It is passed userBean.getId(), so it fetches user info, not a page of videos. loadAvatar(url) is called for both avatarUrl and backgroundUrl, so it is a general image loader. I'm renaming these to loadUserInfo(int userId) and loadImage(String url) and inlining the one-use local request source. The request, listeners and ImageRequest arguments stay as they are, so behaviour does not change. A rename makes more sense here than splitting the avatar and background paths, because both go through the same ImageRequest settings.

loadVideoPage is package-private, and LiverInfoPollTask calls it on every timer tick, so that call and the class comment describing it have to change too. LiverCardInfoActivity has the same kind of naming problem: dismissLiver(uid) only requests user info. I'm renaming it to loadUserInfo and updating the onCreate comment that refers to it. That class also has a static helper, access$2800, documented as letting code outside the class call the private bindUserInfo, that forwards to bindUserInfo. I plan to remove it, but first I need to check that nothing still calls it. A compile of the whole project should catch any missed callers. The polling and the image loading should behave exactly as before.